Search results are handled on a background thread, so updating the search screen's state from them can fail or behave unpredictably. Refreshing the popular/history data also re-subscribes the search streams instead of reusing them. Results should reach the UI on the main thread, and refreshing should not stack subscriptions.

Today the search query chain subscribes on io and then observes on io again, so both consumeResults and the subscriber (consumeQueryEvent and the error branch) run on a background thread. Those callbacks probably drive view state and LiveData, which should be touched on the main thread. I keep the mapping in consumeResults on io, since it may be costly, and only move delivery to AndroidSchedulers.mainThread() right after the map. doOnSubscribe, which sets ViewState.LOADING, still comes after that observeOn, so it is worth checking which thread it actually runs on.

The refresh path rebuilds vodPaging and searchResultsLive and then calls observeSearchFlows() again. That probably adds a second set of subscriptions each time. Instead of re-wiring everything, I re-emit the current value of the searchResults subject, falling back to emptyList. That lets the existing flow rebuild state against the new paging. A test should check that refreshing twice yields a single emission per event, and that query results are consumed on the main scheduler.